When a player picks up a spent Nanotech Doom Arrow from the ground, they get an ordinary arrow instead of the Nanotech Doom Arrow item. Picking it up should return the mod's own arrow item, so that players do not lose the special ammunition they fired.

NanotechDoomArrowEntity extends class_1667 and overrides hit handling to apply its effects and impact visuals. It never overrides method_7445, so the inherited method decides what stack a player gets back on pickup. That is probably the vanilla arrow. The fix is a small override of method_7445 that returns a new class_1799 built from NanotechDoomArrow.NanotechDoomArrow_ITEM. I prefer this to patching pickup elsewhere because it is the single hook the parent class uses to decide the returned item. Each call builds a fresh stack, so no shared instance is handed out. The count is left at the default single item.

The existing spawn test already creates an arrow through the item's method_7702. I'll extend it so it also checks that method_7445 yields a stack matching ITEM through method_31574, alongside the owner check. That pins down the pickup item and guards against a later regression back to plain arrows.